The mall top item registers a fresh score-change listener on the user UI model every time it is bound and never removes any of them. Scrolling or rebinding the list piles up listeners on a long-lived global object. Each one keeps the holder and its views alive and fires its own delayed score refresh on every change. The item should listen for score changes only while it is on screen, with at most one listener at a time, and should stop listening once it is detached. Today this leaks memory and does redundant work.

Right now `bindItem` in `MallTopHolder` calls `addOnPropertyChangedCallback` on `ApiClient.appGlobalModel?.userUIModel` with a new anonymous `OnPropertyChangedCallback` on every bind. Nothing ever calls `removeOnPropertyChangedCallback`. The callback reads `itemView.context` and bails out unless it is an `Activity` that is not finishing or destroyed. For property id 31 it posts a 50 ms delayed update that writes the model's score into `binding.score`, and it checks the activity again before writing. The behaviour is fine. The problem is ownership. The user UI model is probably app-scoped, so every callback pins the holder, its binding and its views. Each rebind adds one more. So one score change posts N delayed runnables for N past binds, and holders from finished activities stay reachable, because the activity checks skip the work but never unregister.

The fix I have in mind turns the callback into a single field-held object, so there is one stable instance per holder. The holder also tracks which `Observable` it is currently registered on. A register helper first unregisters, then adds the callback to the current `userUIModel` and remembers it. An unregister helper removes the callback from the remembered target and clears it. I'm remembering the target rather than re-reading `ApiClient.appGlobalModel?.userUIModel` at removal time because that global could be swapped, for example on login or logout. Removing from the new object would leave the old registration behind.

For the lifecycle, I'll attach a `View.OnAttachStateChangeListener` to `itemView` in `init`. It registers on attach and unregisters on detach. RecyclerView detaches views that scroll off or get recycled, and the whole tree detaches when the activity is torn down, so this bounds each registration to visibility. I'm also keeping a call in `bindItem`, because binding can happen while the view is already attached, and in that case the attach event won't fire again. A bind is also a natural moment to pick up a new `userUIModel`. Because the register helper always unregisters first, calling it from both bind and attach is idempotent. A holder is never on more than one observable, and the field instance is never added twice. I could have moved everything to `onViewRecycled` in the adapter, but that lives outside this holder and doesn't fire on activity teardown. The attach listener keeps the logic self-contained.

Edge cases: if `userUIModel` is null, registration is simply skipped and `registeredOn` stays null. A bind on a detached view registers, and the later detach doesn't come until after an attach, so a holder that is bound but never attached could still hold a registration. That is acceptable and bounded to one. The delayed runnable can still run after detach. It keeps its own activity check and only touches this holder's own binding, so that's harmless. The `propertyId == 31` filter and the callback body stay as they are.

A test should check that binding the same holder several times leaves exactly one callback on the user UI model, so a single property-31 change triggers one update. It should also check that detaching removes the callback, and that after the global model is replaced and the holder rebinds, the old model no longer holds it.